Timing values in the player SDK are hard-coded as bare numbers scattered across classes, e.g. the 14000 ms chunk-wait limit in the data source, the metrics reporting interval, HTTP timeouts and the connectivity poll period. Keep current behaviour, but make these values defined in one shared place so they can be found, reviewed and tuned consistently. Also give a leftover placeholder variable name a meaningful one.

In EBDataSource the wait loop sleeps 100 ms at a time and gives up once the accumulated delay exceeds 14000, returning true so that openChunk reports the missing chunk. That literal sits inline, as do similar numbers elsewhere: the 30_000L metrics schedule in PeerClient, the 10_000 connect and read timeouts, and the 500 ms connectivity check in EBPlayer. I am moving them into a shared Constants class in com.beldevel.tools, which already holds Metrics and other helpers. I prefer that over per-class private finals because the point is to review and tune every timing in one place. FETCH_TIMEOUT has to keep the value 14000 and the comparison has to stay a strict less-than, so the give-up point does not move.

While in the catch block around future.get(), I am also renaming _tmp to message. The logging and the re-interrupt on InterruptedException stay as they are. A test should pin down that FETCH_TIMEOUT equals 14000 and that the wait still returns true once the delay passes it. It would probably also be worth checking that the other constants keep their old values.